The toolbar back arrow on the battery protection screen does not go back the way the system back key does. It routes through its own helper and the base fragment's handler instead. Tapping the arrow should behave exactly like pressing hardware/system back, so navigation stays consistent across the feature screens.

Right now the back arrow in the powerInfo_header toolbar calls started() and then super.onBackPressed(it). That is a separate path from the one the system back key uses, so any back handling the host activity does can be skipped or done differently when the user taps the arrow. Other feature fragments are being changed the same way. FmSmartCharger's arrow is moving from onBackPressedCompat() to activity?.onBackPressed(), and FmGameBoost is reworking its back handling. So I want this screen to follow the same rule: the arrow calls activity?.onBackPressed().

I'm dropping the started() call from the click path. Before doing that I still need to check whether started() does anything the activity's back flow doesn't already cover. If activity is null, the tap now does nothing, and I think that's fine. While I'm in this file I'll also remove the @SuppressLint annotation on the lifecycleScope.launch expression for mTaskScan. A test should confirm that tapping im_back_toolbar produces the same result as a system back press.